Orders are classified as "soon" or "future" by the old order timing check, which ignores cross-city settings. Cross-city orders get the wrong status and are promoted at the wrong time. The soon/future decision should follow the cross-city rules the same way in parsing, status updates and promotion.

Right now AutopilotOrderResponseParser treats an order as soon only when status is ResultStatus.OK and autopilotHelper.isSolbeDorSoon(order) holds. Everything else counts as future. The helper is the app.order OrderTimingCheck, so the decision never uses the cross-city configuration. The DI factory already builds its checker from CrossZalvoTraInteractor, so the inputs are there. The consumers are just bound to the wrong type and methods. I am moving the dependency to app.order2.CrossCityChecker and calling isCrossCitySolbeDor in place of isSolbeDorSoon.

In the Kotlin files I import it under the alias OrderTimingCheck rather than renaming every parameter and property. That keeps the edit small and matches the other Kotlin call sites. The Java Dagger factories (ResolverFactory, ScreenPresenterFactory, OrderFactory) have to name the new type directly. TGFOrder.update and BaseOrderInteractor's promotion loop switch from isOrderSoon to isCrossCityOrder so they agree with the parser. Whether any users of the old OrderTimingCheck are left still needs a look. A test should pin three cases. An OK status with a draft that passes the cross-city check is soon. An OK status with a draft that fails it is future. A non-OK status is future whatever the check says.